The album fragment no longer builds against the reworked shared album APIs: the config activity is now generic, the config builder is used directly rather than through an instance, the gallery header bean has renamed parameters, and the grid item decoration takes its inset callback differently. The fragment should compile again and keep the same layout spacing, header behaviour and callback forwarding.

AlbumFragment still uses the older shapes of several shared types. getAlbumActivity returns a plain AlbumConfigActivity, but that activity now probably takes a type parameter, so I use a star projection. The fragment only forwards callbacks and never needs the concrete type, so a wildcard is enough and a new type parameter on the fragment would be overkill. The side effect that writes viewPagerMode into AlbumChoiceFactory.currentIndex stays as it is. initUi goes through AlbumConfigBuilder.instance.buildConfig. The builder now looks like a singleton object, so I call buildConfig on it directly with the same arguments: 1003 for the linear layout, 1002 otherwise, and the active flag.

The grid decoration's setIntercepting call becomes an assignment to an intercepting property holding a lambda. The early exit for negative indices uses return@setIntercepting, so I give the lambda the explicit label setIntercepting@. That keeps the return target the same and avoids renaming it inside the body. The HeadBean arguments become recycledViewPool and onMore, with the same values as before. ColorFragment changes in the same spirit. A test should check that the header still receives the shared pool and onMoreGallery, and that grid insets for positions before positionOffset are still skipped.